When the menu opens after the works list has already been updated, it can still show the "updating work information" progress bar and hide the price button in look-inside mode. They should appear only while a contents list update is actually pending.

Right now ViewMenu decides whether to show loadingProgressBar, and whether to hide priceButton in look-inside mode, by asking purchaseManager3.canUpdateOnline(). That name reads as a connectivity or capability check, not as "an update is still outstanding." In both branches the UI is then restored by an observer that, per the comment, removes itself after the first completed contents list. If the list has already completed before the menu is built, that notification probably never comes again. The bar stays visible and the price button stays gone.

Polling inside the observer, or showing the bar and hiding it right away, would only cover the symptom. The better fix is to ask the purchase manager directly whether a contents list update is still needed, and to use that condition in both places. That predicate has to be added to the purchase manager, and it must be true while a fetch is in flight so the observer still fires. I also need to check how it behaves when a fetch fails, because a permanent "needed" would bring the stuck bar back. The offline path stays as it is. Tests should open the menu both before and after the list loads, and confirm the bar hides and the price button is filled in each case.